Tidy the queue deftype classes that still pass fully qualified class literals to their superclass constructors, such as `lamina.core.queue.Consumptions.class`. Every other queue type in the file is imported and referenced by its short name. Behaviour must not change.

The file already imports most of the `lamina.core.queue` types, including `Consumption`, `DrainedQueue`, `ErrorQueue`, `EventQueue`, `IEventQueue`, `IMessage` and `Message`. Two deftype subclasses, `queue$fn__4266` and `queue$fn__4271`, still pass fully qualified literals to `super`: `lamina.core.queue.Consumptions.class` and `lamina.core.queue.FailedConsumptions.class`. The code works, but these two read differently from the rest of the file. The qualified form also makes it easy to confuse `Consumptions` with the imported `Consumption`.

I add imports for `Consumptions` and `FailedConsumptions` in alphabetical position and use the short names in both constructors. The resolved classes are identical, so nothing at runtime changes. The one thing to check is that neither short name clashes with another type visible in this file or package, which would make the import ambiguous. Beyond confirming that the file compiles and the existing queue behaviour holds, no new test is needed.